The InfoDialogData serializer is meant to plug into kotlinx.serialization, but it is written against a separate set of serializer names and helper calls rather than the library's own encoder, decoder and serializer API. It needs to build directly on kotlinx.serialization like the other hand-written serializers being moved over. Its output must not change: a false show or a null titleRes or subtitleRes is left out, unless the format asks for defaults to be written. Then the formats and Json configuration used elsewhere can work with InfoDialogData.

Right now InfoDialogDataSerializer imports only InfoDialogData and UnknownFieldException. Everything else, including GeneratedSerializer, BooleanSerializer, IntSerializer and SerializerFactories.nullableSerializer, probably resolves to names in the same unnamed package. Other serializers import those same names from unnamed and are being switched over too. The write path guards each element with output.e(descriptor). That call takes no element index, so it cannot give a different answer per field. The intent, spelled out in the comment, is "write when output.e(descriptor) is true or the value differs from its default."

I'll point the file at the real library types: Encoder and Decoder from kotlinx.serialization.encoding, SerialDescriptor from descriptors, KSerializer, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and IntSerializer. For nullable children I'll use the builtins nullable extension, so IntSerializer.nullable replaces the factory call. The guard becomes shouldEncodeElementDefault(descriptor, index) with indices 0, 1 and 2, which is the library's per-element form of this check. Because the internal serializers and GeneratedSerializer are internal API, the file needs the InternalSerializationApi opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same header the sibling serializers get. The comment above the guards still names output.e and probably should be reworded to match.

The indices in the guards must match the descriptor order: show is 0, titleRes is 1 and subtitleRes is 2. An off-by-one would silently change which fields are dropped. The other parts of this file probably need the same check against the library API. A test should cover three cases. With defaults off, serializing a false show and null resources gives an empty object. With encodeDefaults on, all three keys appear. Non-default values round-trip, and decoding tolerates the missing keys.